When the phone is rotated while a post is being written, the post editor is rebuilt from its saved state but loses some of what the user attached. Picked videos, images and PDFs disappear, and so does the link to a shared post or group. After rotating, the editor should come back with the same media and shared references, so the user can still finish and publish the post they were writing.

Right now the state-saving hook in CreateOrEditPostController writes only contentType, sharedPost, sharedGroup and message, and the restore hook reads back only those. Picked media is never saved: localPdf, remotePdf, localImages, localVideos, images and videos. Neither are sharedPostId and sharedGroupId. A recreated editor therefore has an empty attachment list. Another problem is probably an ordering one. The init block calls setSharedGroup and setSharedPost with the launch parameters even when those are null. It is worth checking whether those setters clear fields when passed null, because they may wipe values that the restore path brings back.

I'll save and restore every one of those fields next to the existing keys. For the list fields, the restore falls back to the current value with ?: so a missing key doesn't overwrite the defaults with null. In init, I'll call the shared setters only when a parameter is actually present. The ids are restored after setSharedPost and setSharedGroup run, so whatever those setters derive is then replaced by the saved ids. The test should pin this down. It picks a video, simulates a rotation by saving the instance state into a Bundle and rebuilding the activity from it, then taps finish on the rebuilt editor. It must see a post from the writer that includes the video.